UiResources builds a transformed copy of the left arrow image in two places, right after loading it, and then throws that copy away. This costs memory and load time on constrained devices for no visible effect. Stop creating the discarded image; keep everything else that is loaded unchanged.

In both the static initializer and the later reload block of UiResources, leftArrowImage is loaded from "/leftArrow.png". It is then passed to Image.createImage with its full width and height and a transform argument of 3. That call returns a new Image, but the result is never assigned, so it only allocates a transformed copy that is immediately garbage. The surrounding code keeps using leftArrowImage as loaded, so removing the call cannot change what gets drawn. The call could throw for a zero-sized image, but the surrounding try already deals with failures from the loads. The other option would be to store the copy in a field. Nothing here reads such a field, though, so I am deleting the call rather than adding one.

This fits the same cleanup happening in LogCanvas, LogScreen, ImageStrip and Layout, where dead locals and results that nothing uses are being dropped. I should still grep for any other place that relies on a rotated arrow. Because the left arrow image was never replaced by the transformed copy, no test should change. A quick check would confirm that leftArrowImage and appIconImage still load, and that header sizing from appIconImage height stays the same.